The rating prompt in SelectionActivity builds its two follow-up dialogs, the mail-feedback offer after "no" and the store-page offer after "yes", with copy-pasted locals named builder1 and alert11. The names say nothing about which dialog is being built. Because both branches use the same names, it is easy to confuse them or edit the wrong one when changing either flow. The code should read clearly, with each follow-up dialog's builder and alert named for its purpose. Nothing the user sees should change: same messages, buttons and actions.

Inside the rating dialog, each of the two outer OnClickListener callbacks builds a second AlertDialog. The "no" branch sets R.string.rate_mail as the message. Its negative button dismisses, and its positive button calls showMail(). The "yes" branch does the same with R.string.rate_market, a dismissing negative button, and a positive button that calls showMarket(getPackageName()). In both, a local AlertDialog.Builder called builder1 produces an AlertDialog called alert11, which is then shown, and the outer dialog is dismissed. The names look like leftovers from a generic example. They describe nothing, and the two branches are textually almost identical, so a reader cannot tell them apart at a glance.

My fix is purely a rename: mailBuilder and mailAlert in the "no" branch, marketBuilder and marketAlert in the "yes" branch. I considered pulling both into a shared helper that takes a message, the button labels and a Runnable for the positive action. The duplication invites that. But it would change the structure, not just the naming, and the listeners also call dialog.dismiss() in ways I don't want to disturb right now. Renaming keeps the behaviour identical and the review trivial. A helper can come later.

The locals are scoped to their own anonymous listener, so there is no clash or shadowing, and the new names stay local too. The inner listeners' own dialog parameter shadows the outer one, as it does today; I leave that alone. I rename every use in each block, all three setter calls and the create/show pair, so nothing still points at the old names. No other file needs to change, because these are method-local variables.

There is nothing new to test behaviourally. Compiling confirms the rename is complete. If there is a UI test around the rating prompt, it should still show that "no" leads to the rate_mail dialog and then showMail, and that "yes" leads to the rate_market dialog and then the store page. Both outer and inner dialogs should dismiss as before.